On devices whose locale uses a comma as the decimal separator, such as German, the money-pay request body sends the amount as "3,50" instead of "3.50". The amount should always carry two decimals and a decimal point, whatever the device locale, so the payment server can read it.

MoneyPayParams.toString builds a comma-joined string of UserID, AvoidPassword, Money and PayPassword. Money is formatted with String.format("%.2f", money), and that call uses the default locale. Under Locale.GERMANY, 3.5 comes out as "3,50". That is wrong on its own because the server expects a point. It also clashes with the body itself: Joiner.join is given "," as its separator, so a comma inside the amount probably gets mixed up with the field boundaries. The fix is to pass Locale.US to that one format call. That pins the decimal point and still gives two decimals and rounding. I could use BigDecimal or DecimalFormat instead, but both are heavier than needed. Changing Locale.getDefault would leak into the rest of the app. I will also update the comment so it says the format does not depend on locale.

A test should set the default locale to GERMANY and set money to 3.5. It should then check that the whole body is "UserID:,AvoidPassword:0,Money:3.50,PayPassword:". Afterwards it must restore the original locale so other tests are not affected.